The floating action button sometimes runs a callback from an earlier animation. If one animation gets a listener and a later one is started without any, the old listener still fires when the later animation ends. A listener should apply only to the animation it was passed with.

Three methods animate the button: the translation using deltaX/deltaY, animateExpand and animateCollapse. Each gets the view's animator from animate() and calls setListener only when the passed listener is non-null. The animator that animate() returns is probably the same ViewPropertyAnimator each time, and it keeps its listener between runs. So a null argument leaves the previous listener attached. Its end callback then fires again for an unrelated animation, for example a collapse started without a listener re-running what an earlier expand asked for.

The fix is to call setListener unconditionally. Passing null explicitly clears the stale listener, and a non-null listener behaves as before. I don't add a separate cleanup inside each listener, because callers may pass their own listeners and shouldn't have to manage that. animateCollapse still sets expanded to false and calls toggleListener?.onCollapsed() as before. A test should run an animation with a listener, then one with null, and check that the first listener fires only once.